The scenic spots list binder still points at the old spot model, a singular SpotInfo in the model package. The app's data classes now live together in one shared models package. The spots screen needs to bind that shared type so it builds and shows each spot's name and address.

Today SpotsInfoBinder extends BaseBindingBinder typed on SpotInfo from the model package, and convert receives that type. Its body sets tvName from data.name and probably tvAddress from the address. The shared models package now defines SpotsInfo, with the S, next to the other data classes: name, address, summary, star, openTime and content, and it is Serializable. The view model that loads spots returns that type, so the binder has to take the same type, or the adapter won't accept the items.

The fix is narrow. I change the import, the generic parameter and the type in convert's signature. The body stays as it is, because name and address exist on the new class under the same names. Both are nullable Strings, and that still works when assigned to TextView.text. I won't keep a type alias to the old name, because that only delays the move.

Other places that import model.SpotInfo, such as a detail screen or intent extras, still need a look. A test should open the spots screen against the local server and check that the item name and address show.